The virtual camera height is hardcoded as 480 across scenes, HUD and camera setup. Some places also use `Screen.height` where the camera height is meant. Every full-screen element should take its height from one camera-height value, so the layout stays consistent and can change in one place.

In the loading scene, the full-screen `background` button is built at `Screen.cameraWidth` wide and a literal 480 tall. The width already follows the device aspect ratio, but the height is a bare number repeated in many other places. MainActivity derives `Screen.cameraWidth` from 480 times the screen ratio and sizes the camera and its bounds to 480. GameHud's overlay, GameScene's camera reset and TitleScene's line and touch area also use 480. EnemiesScene, UpgradeScene and the logo sprite use `Screen.height` instead, which may not match the camera height. I will route all of them through `Screen.cameraHeight`. `Screen.cameraHeight` presumably needs to hold 480 so the current layout does not move.

In this file the only height to replace is the background's. The `loadingText` y of 190 stays a fixed offset. Other scenes still need a check for leftover 480 literals, including the TitleScene comment that mentions 480. A test should confirm that the loading background covers exactly the camera rectangle, matching the camera bounds set in MainActivity.